On the profile test page, choosing "no moles" (dot 0) after picking a count hides the overlay but keeps the old answer. The stored moles quantity should drop to 0, so the saved profile matches what the user last chose.

Today onDotClick in ProfileTestFragment only calls setMolesQuantity inside the branch that handles a non-zero currentItem. That branch picks the male or female dots image for caraPecas. When the user taps dot 0, the else branch sets caraPecas to GONE and does nothing else. So if the user first picks, say, 3 and then goes back to 0, the profile test info still holds 3. The Javadoc even calls this out, saying the stored quantity is left unchanged, which is exactly the behaviour to drop.

The fix is to move the setMolesQuantity(currentItem) call after the if/else so it runs on every tap, and to update the Javadoc to say that 0 hides the overlay and sets the quantity to 0. I don't want a separate set-to-zero call in the else branch. That would repeat the store in two places when one call covers both cases. A test should pick a non-zero dot, then dot 0, and check that the overlay is GONE and getMolesQuantity() returns 0.